The stub content provider in the PlazaBase test base spends about twenty lines on overrides that do nothing. Other test classes are being added alongside it, so this boilerplate should be compact and clearly marked as intentionally empty, while the provider behaves exactly as before.

Inside PlazaBase there is a nested content provider whose real work is the query method that builds and returns a cursor. Below it sit onCreate, getType, insert, delete and update. Each is a multi-line override that returns a fixed value: true from onCreate, null from getType and insert, and 0 from delete and update. These exist only because the abstract provider requires them, but their length makes them look significant next to the query logic that tests actually rely on.

I plan to put each override on a single line and add a short comment saying the rest of the provider has nothing to do. I won't change any signature or return value. That keeps the behaviour identical, so onCreate still returns true and the provider should still register. The tests that build on PlazaBase should pass unchanged. No new test is needed beyond them still running green.